The method that builds an indicator's editable parameter rows no longer fits the rest of the app. It still calls the older names for the chart-define and colour settings loaders, the colour lookup, the string lookup in the JSON config and the per-indicator technical setting, so the chart package does not build. Its null-argument exception also names TechnicalConst, which sends anyone reading a stack trace to the wrong place. Callers such as the quad chart legend need the same rows as before, and the exception should name the class they actually call.

Today getTechnicalDetailList in ChartIndicatorKeys rejects a null interval, indicator or context with an IllegalArgumentException whose text starts with "TechnicalConst.getTechnicalDetailList(". The row builder fetches the file config and the colour config once per call through ChartNavigationHelper.getFileConfig and getColorConfig. It resolves column 0 with getColor and reads the min and max keys with fileConf.getValue. The two private helpers, getDefaultValue2 and getCurrentValue, go through getTechnicalSettings().getSetting. These are the old entry points, and the surrounding code now uses other names. For example, the quad chart fragment is moving to ChartIndicatorKeys and getActivity(). So the class has to follow those renames or it will not compile.

I want this to be a rename only, with no change in behaviour. The configs are still loaded once before the loop and not once per row. The min and max still go through BigDecimal built from the config string, so they stay exact. Column 5 still goes through a float widened to double, and I leave that as it is, including the caveat in the comment that 0.1f is not exact. Rewriting the message text rather than trying to build it from the class name keeps it a plain literal that is easy to search for.

The replacement for getSetting is getTechnicalSettingDao().create(interval, indicator, key). That name worries me. If create inserts or resets a row instead of returning the stored one, then getCurrentValue would silently report the default. I still need to look at the DAO to confirm that it returns the existing setting for that interval, indicator and key, creating one only when none exists. I also need to check that loadChartDefineSettings and loadColorSettings return the same configs the old getters did, and that parseColor accepts the same colour keys.

A test should pin down three things. First, each null argument throws with a message that begins "ChartIndicatorKeys.getTechnicalDetailList(". Second, each row's min and max come from the define settings for the keys in columns 3 and 4. Third, a step of 1f comes out as exactly 1. Current and default values should match what is stored for the interval, indicator and key. The SMA minute list should still have at least three rows, because the quad chart legend indexes entries 0 to 2.